The wallet tests only cover the current account screen. The older wallet screen, AcountActivity1_, can still be reached by an intent that carries the same extras as the account-centre wallet entry, and nothing tests it. That screen should load the monthly ledger and balance like the newer one. It should move back a month when the left selector is tapped. Recharge should open with the "acount" flag, and withdraw should open the withdrawal screen with the current balance passed along. Without coverage, regressions on this path go unnoticed.

WalletTest already drives the current wallet screen. It starts it from the centre, waits for the balance, and checks recharge results and the "refush" return data. The legacy AcountActivity1_ is a separate activity with its own layout wiring: monthmoney, yue, the acountlv list, selectleft, chongzhi and tixian. It gets no such exercise. Unless something else covers it elsewhere, which I'd still need to confirm, a regression in how it reads its launch intent or forwards the balance to withdrawal would slip through.

I don't want to build the launch intent by hand. Instead I take the intent that Centre.open(backend, R.id.rl_wallet) produces and retarget it with setClass onto AcountActivity1_ using RuntimeEnvironment.getApplication(). That way the legacy screen gets exactly the extras the centre would send, and the test stays in step with whatever the centre puts there. It needs imports for AcountActivity1_, TiXianActivity_ and RuntimeEnvironment.

The test waits until monthmoney reads "￥105.00". Loading is asynchronous, so asserting right away would be flaky. It then checks that yue is "1250.5" and that the ledger list has two rows. Clicking selectleft should reload the previous month, so the test waits for "￥80.00". Clicking chongzhi should start an activity whose "flag" extra is "acount". Clicking tixian should start TiXianActivity_, and its "extra1" should be the displayed balance "1250.5", so withdrawal gets the real balance and not a default. These values depend on the fake backend fixtures, which I should check match the amounts used. Probably no production change is needed for this file. The related CashTest work that follows into the payouts list is separate.